The capture code in MtkCapture uses a misspelled local variable, "rotote", in both callbacks that work out the output size of a rotated frame. The typo makes the code harder to read and to search. Please give it the correct spelling in both places without changing behavior, so the rotation handling reads clearly.

In MtkCapture there are two capture callbacks that read config.getRotateAngle() into a local named rotote. Each one swaps frameWidth and frameHeight when the angle is ROTATE_90 or ROTATE_270. The misspelling appears in both copies, so anyone looking for rotation handling by name misses them. It is only a readability problem, but it is repeated, and I want the two blocks to stay the same so they are easy to compare. I am renaming the local to rotate in both callbacks and leaving the swap logic, the comparisons and the comment as they are.

Because the variable is local, no caller or other file depends on its name. I do not see a need for a new test. The existing behavior, where a 90 or 270 degree rotation gives swapped dimensions and other angles keep the original size, should still pass unchanged. Merging the two duplicated blocks into a helper is tempting, but that is a separate refactor and not part of this cleanup.